Several classes in the diagram layout code have names that do not say what they are for. The static geometry utility class has a generic name that says nothing about layout. The options object built for algorithm type 0 has a name as broad as the general idea of layout options. The options built for type 4 and read by the callout strategy carry a label-position name. This makes the layout code hard to follow. The classes should be renamed to match their roles, with every caller updated and all layout results unchanged.

The group layout calls the static geometry utility in several places. It calls `isSizeConstraint` to skip size constraints for targets in the filter, and `isPositionConstraint` to decide whether an immediate write affects the result. It calls `scaleToRatio` when the spacing option is nonzero, and it calls `isSizeConstraint` again on the reference type in the grid and callout spacing branches. Its private `getLayoutOptions` casts `getOptions()` to the type-0 options class so it can read `getSpacing()`. Nothing is wrong with the arithmetic. The trouble is the names. `GeometryHelper` is a generic name. `LayoutOptions` is as broad as the concept of layout options, even though `ShapeAdjustment.create` makes it only for algorithm type 0. `LabelPositionOptions`, made for type 4 and read by the callout strategy, has a label-position name that does not help explain its role.

I plan a straight rename. `GeometryHelper` becomes `LayoutGeometryHelper`, `LayoutOptions` becomes `CompositeLayoutOptions`, and `LabelPositionOptions` becomes `HierarchyRootOptions`. I considered keeping the old classes as thin aliases that forward to new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. All of these classes are package-private, so no outside caller depends on the old names, and a clean rename costs nothing. One self-reference inside the helper, the `DEGREES_TO_RADIANS` lookup, also has to take the new class name.

The risky part is the casts. The group layout casts its options to the type-0 class, and the callout strategy casts to the type-4 class. If `ShapeAdjustment.create` still built the old type for either case while a caller cast to the new one, the code would compile only if both classes existed, and it would then fail at run time. So the factory's case 0 and case 4 must construct exactly the classes the two casts expect. I also have to update every other caller of the helper: the grid algorithm (`isDelimiterCode`, `fitToAspectRatio`), `AxisValueRange` (`isDelimiterCode`), and the connector layout (`isPointInEllipse`, `computeEllipseIntersection`, `distance`, `intersectSegments`, `fromAngleUnits`). Some callers may not sit in the files I have in mind, so I will search the whole project for the old names and not trust a list.

The comment above the spacing branch names the helper's `scaleToRatio` method, so it should name the new class too. Other comments that describe behaviour, such as the one about filtered targets skipping only size constraints, stay the same because that behaviour is not changing.

Tests should show that nothing moves. A diagram with nonzero spacing should still produce the scaled size, and one with zero spacing should still return the raw width and height. A filtered target should still skip size constraints but keep the others. The grid and callout branches should still read spacing properties 10/11 and anchor properties 13/14. A factory test should check that algorithm types 0 and 4 produce objects the group layout and callout strategy can cast without error.